The generated Endless group classes name their constructor parameters inconsistently. One class uses f, u, tag and rowCount, another formR, ownerP, name1 and formInfoP, and another xform, wParent, wName and wPos. The integer called rowCount in this class is not a row count: it is passed straight through to the Endless super constructor. This makes the classes hard to compare and easy to misread. I want every Endless subclass constructor to use the same, accurate parameter names, with no change to what gets built: the same children, numbers, defaults and name handling.

This class has two constructors. The String[] one calls super with the form, the owning section, the tag array and the integer. It then fills subNode with thirteen children in a fixed order. Slots 0 to 3 are AttrRowCount, MinRows, MaxRows and CurrRow, at numbers 50 to 53, and the Field__ instances follow at 54 through 71. The single-string constructor delegates with a null array and then sets the inherited name field to a one-element array holding the tag. The behaviour is fine. The problem is the vocabulary. Calling the last parameter rowCount suggests it sets a number of rows, but it is only forwarded to super. The real row count lives in the RowCount attr child. Sibling classes use two other naming schemes for the same four arguments.

I'm settling on formRoot, parentSection, name and sid across all the Endless__ classes I'm touching. I prefer one consistent set over smaller per-file fixes such as renaming only rowCount here. Consistency is what makes these near-identical classes easy to diff against each other. Naming the string parameter name matches the field it ends up in, which is the clearest choice. The cost is that it shadows the inherited field, so I accept that deliberately and handle it.

The shadowing is the one real hazard. In the single-string constructor the assignment has to become this.name = new String[] { name }. If I leave it as a bare name = ..., it fails to compile, because a String[] cannot be assigned to the String parameter. In the array constructor the name parameter is only forwarded to super, so shadowing is harmless there. I also need to check that nothing later in that body uses name expecting the field. Every child is built with formRoot and this, so nothing does. The (String[])null cast stays, so the call still resolves to the array overload rather than being ambiguous. The documented behaviour, where super sees null and name is assigned afterward, stays as it is.

Everything else must stay byte-for-byte the same in meaning: the array size of 13, each child's type, numbers, defaults of 1 and Integer.MAX_VALUE, the Cache.c1 references, the literal tag arrays, and the trailing true on the last currency field. The same mechanical rename applies to the B139A, B2310 and B2320A classes and probably to the other Endless subclasses too. Each has its own old parameter names, and each needs the same this.name fix. I should also search for any comments or callers that refer to the old parameter names. Callers pass arguments by position, so they probably need nothing.

A test should build this class through the single-string constructor and assert three things: name is a one-element array holding the given string, subNode has length 13, and slots 0 to 3 are Attr instances whose names and numbers match RowCount through CurrRow at 50 to 53. A similar check on the array constructor confirms that name equals the array that was passed in.